The alarm controller only accepts an AlarmFragment as its host. Other viewer components, such as the lounge banner controller, the base view component and the modal pager lookup, are being moved to the common viewer base fragment. The controller should accept that same general viewer fragment, so every viewer screen can host it without depending on the alarm-specific fragment type.

AlarmController currently takes a `fragment: AlarmFragment` and imports that type from `ui.common`. It handles alarm UI, permission checks and events on behalf of the hosting fragment. Alongside this, LoungeBannerController, BaseViewComponent and the modal pager's `findParentFragment` calls are switching from AlarmFragment to CalreDexViewerBaseFragment. If AlarmController alone keeps the narrower type, its callers have to cast or keep AlarmFragment alive just for this class. The fix is to retype the constructor parameter to CalreDexViewerBaseFragment and swap the import. Introducing a separate interface would be more work than simply using the base class the other components already agree on.

The real risk is inside the controller body. Anything it calls on `fragment` that only AlarmFragment defines will stop compiling. I still need to check that every such member exists on CalreDexViewerBaseFragment. I also need to check that the call sites that construct AlarmController pass a base-fragment instance. A compile, plus a test that the alarm permission dialog and toggle still work when hosted by a base-fragment subclass, should confirm this.